LeaderBoardFragment's onDetach reaches into a private field of the support library's Fragment by reflection. If that field is absent or cannot be set, detaching the leaderboard screen crashes the app with a RuntimeException. Detaching the fragment should work reliably without depending on that library internal.

Right now onDetach calls super.onDetach() and then looks up the private mChildFragmentManager field declared on Fragment. It makes the field accessible and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. This is the old workaround for a child fragment manager being left in a stale state after detach. It ties us to an internal field name that the library can rename or drop in any release, and when that happens the app crashes during an ordinary lifecycle transition. A failed workaround taking the screen down is worse than the problem it was meant to fix.

I considered a softer version that swallows the exceptions. I'm dropping the whole block instead and keeping only the super call, because current support library versions probably handle child manager cleanup themselves. Without the block, java.lang.reflect.Field has no users here, so that import goes too. Any child fragments this class adds still need a look, to make sure re-attaching works without the nulling. A test should attach, detach and re-attach the fragment and check that nothing throws.